The upload source picker's OK button is wired to a generic dialog click listener that ends up in a vaguely named handler, handleDialogClick. It should be plain from the code that confirming this dialog opens the chosen upload source, so the flow is easy to follow and maintain.

Dialog case 16 builds the upload source chooser, a single-choice list from R.array.upload_sources, and attaches a MainDialogClickListener to its OK button. That listener probably just calls back into Main.handleDialogClick. The method reads the checked item position from uploadSourceDialog, puts it in a LocalFileList intent as "Type", and adds "Dst" built from ApiConstants.baseUrl plus currentPath. Nothing in the name ties either the listener or the method to uploading, which makes the wiring hard to follow.

I'm giving both a name that says what they do. The method becomes openUploadSource and the listener a dedicated MainUploadSourceListener, rather than keeping a shared generic listener that other dialogs might reuse. The method body stays as it is. I need to create the new listener class, or rename the old one, and check whether anything else still uses MainDialogClickListener or calls handleDialogClick so nothing dangles. A test should confirm that pressing OK in this dialog still starts LocalFileList with the selected position and the current destination.